Callers still reach router services through Java-style getter calls such as RouterServiceManager.getHandleMessageService() and getShowDialogManager(). RouterServiceManager now exposes these as Kotlin properties, so every Kotlin caller, this no-enough-money gift callback included, should use property access. Behaviour must stay the same.

In RoomMultipleGiftDialogNoEnoughMoneyCallback, onRequestSuccess opens the live pay dialog through getHandleMessageService(). onRequestFailure, when the error code is 20250725, opens the half-web pay dialog through getShowDialogManager(). Both calls chain with ?., so a missing service does nothing. Since RouterServiceManager is moving to properties, these getter calls should become handleMessageService and showDialogManager, keeping the safe calls and the dialog.context argument. I'm not adding local shims or keeping the old getters alongside, because that would leave two ways to reach the same service.

The same swap is needed everywhere else the getters appear: ToPageAction, PayRmbAction, UnLockSendMsgDialog, RoomMultipleGiftEditDialog, the send-gift callback, RoomFeedMessageView, FeedGameView, AnnouncementHolder, and probably more. Each call site keeps its existing null checks. Java callers still need a look, since a property is seen there as a getter. A test should show that a success result opens the pay dialog, that code 20250725 opens the half-web dialog, and that a null service causes no crash.